The participant check-in test clicks the "去签到" button without confirming it is actually on screen, and never checks that the screen's title stays visible. An activity picture could push the title or button out of view unnoticed. The test should catch that.

Today the test in ParticipantTest waits until four findChildActSignDetail requests arrive and checks that tv_title reads "已在活动范围内". It then reads the btn_check_out text and calls performClick directly. It expects the childVipSignOrOut request to carry actId 71 and signType 1. performClick fires whether or not the view is laid out in the visible area. So if the activity's picture grows and pushes the toolbar title or the button off screen, the test still passes.

I will add an assertion that tool_title's getGlobalVisibleRect returns true, which means at least part of it is on screen. I will also route the click through AppRun.shown(button). Judging by its name, that helper probably fails when the view isn't shown, but I should check what it actually does. The waits, the text checks and the request-body check stay as they are, so the test now also pins down that the title and button remain visible.